The Bluetooth MIDI device list adapter relies on project-local helper classes for listing, ranges and iteration: CollectionHelpers, IndexRange and IndexIterator with its hasMore field. The rest of the codebase is moving to the standard Kotlin runtime APIs for these jobs, and this file should move with it so there is one shared vocabulary and the local helpers can eventually be dropped. The adapter's constructor also takes a BluetoothController, when all it needs is a connect callback. Scanning, pruning and connecting should behave exactly as they do now.

Today the adapter builds its scan filter list with CollectionHelpers.listOf, limiting the scan to devices that offer the MIDI service UUID. The pruning routine walks indices with an IndexIterator taken from an IndexRange running from 0 to CollectionHelpers.lastIndex(devices). It polls the iterator's hasMore field, compacts connected entries to the front while counting keptCount, and then removes the tail from the last index down to keptCount so that nothing shifts. The comment's example spells out the intent: [A, B(open), C, D(open)] becomes [B, D].

I want the same loop written against kotlin.ranges.IntRange, kotlin.collections.IntIterator and CollectionsKt.getLastIndex. IntRange is inclusive at both ends, like the current range, and IntIterator offers hasNext() and nextInt(). The iteration order and bounds therefore stay the same. For an empty list the last index is -1, which gives an empty range. That should match how the old helper handled it, but I want to confirm it. The tail removal is guarded by keptCount < devices.size() and keptCount <= last, and it only changes in how the last index is obtained. I considered rewriting the loop as a plain for-loop, but keeping the iterator form makes the swap easy to check line by line against the current behavior.

I am narrowing the constructor parameter to DeviceViewHolder.ConnectCallback. The adapter only hands the callback on to view holders, so callers should pass the connect callback and not the whole controller. I still need to check the type of the callback field and every place that constructs the adapter. Other files are moving to CollectionsKt and Kotlin types in the same way, so the imports should line up. A test should pin down pruning: mixed connected and unconnected devices keep the connected ones in order, an all-connected list stays untouched, and an empty list stays empty.